Tapping logout on the Mine screen wipes the saved email and password right away, before the confirmation dialog appears. If the user then cancels, they are still effectively logged out. Credentials should be cleared only when the user confirms logout.

Right now `logout(View)` writes empty strings for "email" and "passwords" through `editor` and applies them. Only after that does it call `showLogoutConfirmationDialog()`. So the dialog asks a question whose answer has already been acted on. Cancelling leaves the stored credentials blank, and the next launch probably can't auto-login. The fix is to make `logout` only show the dialog. The clearing then happens on the dialog's Continue path, which per the setup comment goes through delete. That path likely already clears the same keys, but I need to confirm it writes both "email" and "passwords" and applies them. I also want to update that comment, since logout itself no longer writes through `editor`.

I'm not moving the clearing into the Cancel branch or adding a restore step. Deferring the write is simpler and avoids a window where the preferences are empty. A test should pin down three things. After tapping logout, the stored values are unchanged while the dialog is showing. Cancel leaves them intact. Continue empties them.